The preview functions point at their cached composable lambdas through opaque names like lambda1 and lambda3, or hash-like ones, and the holder objects are named after compiler singletons. Nobody can tell which preview a lambda renders. Give them readable, intention-revealing names across the previews.

Right now JengaSectionHeaderPreview passes ComposableSingletonsJengaSectionHeaderPreviewsKt.lambda1 to JengaTheme, and the RTL preview passes lambda3. In the holder object, lambda1 and lambda2 both render SectionHeaderShowcase with different fixed keys, and lambda3 wraps lambda2 in RtlPreview. Other preview files are as bad or worse, with names like `lambda$1353181067`, `ComposableSingletons$...Kt` with backticks, and comments explaining JVM-name clashes. It reads like compiler output, and it is easy to confuse which lambda is which.

I'll drop the Kt suffix from the holder object, making it ComposableSingletonsJengaSectionHeaderPreviews. The lambdas become showcase, showcaseContent and rtlShowcase. The keys stay as they are: showcase and showcaseContent share a body but must keep distinct keys. rtlShowcase must still wrap showcaseContent, not showcase. I'll rename in place instead of inlining lambdas into the previews so the cached instances and keys don't move. Every call site has to follow, including Banner, Card, StatCard, States, TicketRow, Tooltip, Snackbar, BottomSheet and PullToRefresh, where refreshContent is also used inside the showcase. The stale JVM-name comments go too. A build check plus rendering both previews should confirm nothing broke.